Deleting an item from the breakfast ("sob") list in the regime screen does not remove it. The row stays, and the action looks up and selects a portion and a meal instead. The lunch and second-snack lists already delete correctly. Breakfast should behave the same way: a diet row removes its diet entry and the calorie record tied to it, any other row removes its calorie record, and the list then refreshes. The edit action should show the row's correct name and fruit flag.

Right now the delete case in RegimeSobClickListener checks the row's type against "diet" and looks it up with mealHelper.findByName(id). It then passes the first match's portionId to portionHelper.setPortion and calls mealHelper.selectMeal. Nothing in that path deletes anything. Non-diet rows also call setPortion with the parsed id, so they are not deleted either. The default case reads flag and title for the edit sheet. The nahar and miyanvade2 listeners already do this correctly. They check source, fetch with getDietEntriesById, delete the calorie record by calorieId, and then call deleteDietEntry. I'm using the same helper calls here instead of inventing a separate delete path, so all meal lists behave alike. That means switching to source, getDietEntriesById, userCaloryId, deletedCalori and deleteDietEntry. For the edit sheet I'll read unit and name, which are probably the ListItem fields that actually carry that data.

Some behaviour stays as it is. If the lookup finds nothing, nothing is deleted but setMealTypeAndRefresh("sob", "regime") still runs. Non-diet ids must still parse as integers. A null unit would throw in equals. The sham and miyanvade1 listeners have the same selection-instead-of-delete logic and need the same change. The other listeners call deleteCalorie, and I'll align them to deletedCalori. I still need to check that portionHelper exposes that name. A test should confirm three things. Deleting a diet row removes both its entry and the calorie record for its userCaloryId. Deleting a non-diet row removes the calorie record for its id. The edit sheet receives the row's name and true only when unit is exactly "0".